The login-choice screen's sign-in code is hard to read. Several local variables have vague, numbered or prefixed names such as localBuilder, localBuilder2 and paramConnectionResult. Some temporaries exist only to be passed on once. The variable that holds the server's "status" field is called success, which makes the account-creation checks read as if they tested a boolean. I want the Google sign-in setup, the add-user request and its response handling to read clearly, with names that match their meaning. Sign-in, account creation and the stored user ID must behave exactly as they do now.

The activity builds its Google sign-in plumbing in onCreate. It creates a GoogleSignInOptions.Builder and requests email, an ID token and a server auth code, all keyed on R.string.server_client_id. It then creates a GoogleApiClient.Builder, auto-managed with the activity as the failure listener, adds the sign-in API and stores the built client in googleApiClient. The two builders are named localBuilder and localBuilder2, so the names say nothing about what each one builds, and the client goes through a temporary, apiClient, before it reaches the field. onActivityResult does something similar: for request code 1 it stores the sign-in result in a local variable only to hand it straight to handleSignInResult.

None of this is a behavioural bug. The problem is readability. The worst case is in the add-user task's response handling. It reads the JSON "status" field into a variable called success and then compares success against strings like "Account already exsit". Anyone skimming that code could assume a boolean check. Calling it status makes clear that it is the server's status text.

My plan is to rename rather than restructure. I'll call the builders optionsBuilder and clientBuilder, and assign the built client directly to this.googleApiClient. I'll pass the result of Auth.GoogleSignInApi.getSignInResultFromIntent straight into handleSignInResult. In doInBackground I'll inline the server path lookup into the FormPoster constructor. I'll rename the onConnectionFailed parameter to connectionResult and update its comment so the two still match. I considered going further, for example chaining the builder calls or pulling the status strings into constants. I decided against both because they widen the change beyond readability and touch the server contract. Each builder call stays a separate statement, in the same order and with the same arguments.

The edge cases are about keeping semantics identical. Inlining getResources().getString(R.string.SERVER_PATH) keeps it inside the same try block, so any exception it throws is handled exactly as before. The order of evaluation doesn't change either, because the path is still resolved before the FormPoster is constructed. The comparison strings must stay byte-for-byte the same, including the misspelled "Account already exsit", since they have to match what the server sends. Only the variable holding them changes. The toast text "Account already exist" stays as it is. Passing the sign-in result directly means handleSignInResult still receives whatever getSignInResultFromIntent returns, including for a null or failed intent, so handling of that case is unchanged.

Every name I'm changing is a local variable or parameter, so no other file should need edits. onConnectionFailed still overrides the interface method, because Java matches overrides on signature, not on parameter names. The comment above it should name the same parameter as the code. I'll check that the renamed locals don't collide with fields or other locals in the same scopes. I'll also check that nothing else in the class still refers to success or apiClient.

Because the behaviour should not change, the existing flows are the main check. Google sign-in should still request email, ID token and server auth code. The add-user post should still send "value" set to "add_user" along with the user's name and email. A response test should cover each status branch. "Account already exsit" should show the toast. "Account created successfully" and "Google account already exist" should each store the parsed user_id under USER_ID in the USER_VERIFY preferences. If responses can be stubbed, feeding these three JSON payloads through the post-execute path would confirm that the renaming left the branching intact.